In the "open with" dialog for a file, choosing an app from the list often fails to open the file, and ticking "remember my choice" stores an association that does not work on later opens. The chosen app should open the file in the exact activity it offers for it, and the remembered choice should point at that same activity. The dialog's file-type description and recommended-app lookup should also work against the current file-type cache and bean classes, because right now the class does not build.

When an entry is clicked, the dialog takes the selected `AppInfo` and passes its `packageName` to both `saveRelateInfo` and `FileOpener.launchIntent`. It also passes `versionName` in the slot where those calls expect the activity to start. A version string such as "2.1.0" is not a component name, so the launch targets an activity that does not exist. The remembered relation carries the same wrong value, so later automatic opens fail too. The root cause is that `AppInfo` has nowhere to hold the resolved activity, so the nearest string field was used.

I'll give `AppInfo` a field for the activity class and pass it in both places instead of `versionName`. I won't drop the activity argument and launch by package alone. Many packages expose more than one handler, and the stored relation needs a concrete component to be useful. I'll keep the order as it is: the choice is saved before launching, so it survives even if the launch fails. Whatever code builds the `AppInfo` list for this dialog, probably in `PackageBusiness` from the resolved activities for the intent, has to fill in the new field. That still needs a look. Otherwise the value stays null, and `launchIntent` and the stored relation would need to handle a missing activity.

The file also fails to build as it stands. It imports `OpenFileBean$FileTypeBean` and `OpenFileBean$RecommendAppBean` as if they were top-level classes. I'll import `OpenFileBean` and refer to the nested `OpenFileBean.FileTypeBean` and `OpenFileBean.RecommendAppBean`, both for the `info` local and the `recommendedApp` field. The cache method is called `getRecommendApp`, not `getRecommendedApp`, so that call changes too. The description text and the logic that hides the recommendation stay as they are.

A test should click an app entry and check that the launched intent names both the chosen package and its activity class, not a version string. With "remember" checked, the relation saved for the intent's type and scheme should hold that same activity. With it unchecked, nothing should be saved. A file whose extension has no recommended app should still hide the recommendation.